The tests currently run inside a plain Eclipse workbench that opens the generic resource perspective. They should run inside the actual Mojave application workbench instead, so they exercise the same startup, perspective and window setup that users get.

Right now TestWorkbenchAdvisor extends the bare WorkbenchAdvisor. It supplies its own getInitialWindowPerspectiveId returning "org.eclipse.ui.resourcePerspective". It kicks off the tests in postStartup on their own thread. That means the tests see a workbench the product never shows. The Mojave Application starts the workbench with ApplicationWorkbenchAdvisor. Its window advisor sets the "Mojave" title and installs the Mojave action bars, and none of that is present under test.

I'll make TestWorkbenchAdvisor extend ApplicationWorkbenchAdvisor and drop the perspective override so the Mojave perspective is inherited. I keep the Runnable field, the constructor and the postStartup hook as the test entry point. I still need to check whether ApplicationWorkbenchAdvisor defines its own postStartup. If it does, the test override should probably call super before starting the tests so Mojave's startup work still happens. A test should confirm that the initial perspective is Mojave's and that the tests actually start once the workbench is up.